The rain column simulator's public method names don't read well next to the rest of the renamed rain code. The grid-sizing entry point and the per-column glyph kind accessor should be named resize and colorMode, so that callers and the class's own doc comments use one consistent vocabulary when sizing the grid and choosing a paint per column.

RainColumns keeps parallel per-column arrays. Its sizing method is called setSize. When any dimension is non-positive it empties the grid, and otherwise it reallocates every array and seeds each column at a random row. The accessor getGlyphKind returns glyphKind[column], or 0 when the column is out of range. That kind value is really the colour mode the renderer uses to pick a paint. The engine's comments already speak of modes 1, 2 and 3 having their own paints, so colorMode says what it is for. Surrounding code is moving to clearer names too: painter.bufferLock, mutated, mutationIndex and mutationGlyphs.

I'm renaming setSize to resize and getGlyphKind to colorMode, and fixing the header comment and constructor comment that mention setSize. The behaviour stays the same, including the bounds check and the empty-grid path. Every caller of both methods needs updating, probably in the engine's resize and draw paths, and I'll search the project for them. A test should confirm that colorMode still returns 0 for a negative index or one at or past columnCount, and that resize with zero columns or rows leaves columnCount at 0.